Three controls in the text editor screen misbehave. The alignment button sets no gravity bits, so the text just falls back to the top start corner. Pressing done without picking a colour sends 0 as the colour, so the main screen shows the default colour instead of black. A chosen size is scaled twice, once as dp and again as sp, so text comes out too large. The alignment button should align left and top, an unpicked colour should arrive as black, and the size should render at its dp value on both screens.

The alignment click handler calls setAlignment(toString(), toString()). That passes the listener's own name as both arguments, so no gravity bits get set and the text lands at TOP | START. The intent is clearly left and top, so I pass "Left" and "Top". The test should then expect Gravity.LEFT | Gravity.TOP. The done handler is meant to send Color.BLACK when no colour was picked, but it checks color == null. The current test gets 0 back for "color", so that condition is evidently false for an unpicked colour. I key the check on current_color == 0 instead, since that is the int the picker updates. One side effect: with this check, an explicit colour value of 0 would also be sent as black.

For size, onSizeSelected converts dp to px with pxFromDp and then hands the result to the one-argument setTextSize. That overload treats its argument as sp, so the value is scaled a second time. The tests currently divide getTextSize() by scaledDensity to hide this. I pass TypedValue.COMPLEX_UNIT_PX so the px value is used as is. MainActivity rebuilds the text with the same call, so it needs the same unit fix to keep its display matching the editor preview.

On tests: EditAddTextTest needs a new name, since the old one said the buttons work "as written". It should assert that color arrives as black while opacity, size and shadow still come back 0. It should compare getTextSize() directly with pxFromDp(20, ...). MainActivityTest should expect the first item to be black rather than the plain TextView colour, and should drop the scaledDensity division. The code comments that say unchosen values are sent as 0 need rewording too.